The mini-program code scanner reopens the camera when it shouldn't. When connectivity comes back while a scan tip or "code not found" dialog is showing, scanning restarts behind the dialog. The same happens if a broadcast arrives while the fragment is paused, or when the user returns to the screen with a dialog still up. Choosing an image from the gallery and getting no bitmap back leaves the user with no feedback at all. The camera should stay closed while a dialog is on screen or the fragment is in the background, and a failed gallery pick should show the not-found message.

Today NetworkReceiver calls startScan() on every online broadcast, whatever the fragment's state is. onResume restarts scanning when firstScan is false and networkAvailable is true. Neither path knows whether the tip dialog or the not-found HintDialogFragment is up, and those two are places that call stopScan() on purpose. So a connectivity flap while a dialog is showing reopens the camera behind it. The receiver also ignores `paused`. A broadcast that arrives in the background opens the camera there, even though onPause has already torn things down.

I want a single piece of state that says "a dialog is holding scanning closed." I set it right after the stopScan() in the not-found branch and in the tip dialog path, and I clear it inside startScan() itself. Clearing it in startScan is the key choice. Every dialog button that resumes scanning already goes through startScan, so I don't need to touch each listener, and any successful restart resets the flag automatically. The other option is to ask each dialog whether it is still showing. That would need fragment-manager lookups and runs into timing trouble around dismissal, so a plain boolean is simpler.

For the paused case the receiver should not start scanning. It should leave that to onResume. onResume only restarts when firstScan is false, though. If the very first online broadcast lands while the fragment is paused, nothing would ever start the camera. So in that branch I clear firstScan, which hands the first start over to onResume. onResume also checks !dialogShown now, so coming back to the screen with a dialog up doesn't open the camera either.

The not-found dialog needs setCancelable(false). If it could be dismissed with back or an outside tap, its confirm button would never fire, startScan would never run, and dialogShown would stay true forever, with the camera stuck closed. I should also check that every ScanTipDialog listener either calls startScan or finishes the activity. The existing comment says each one does, but that is worth a look. For the gallery path, when the bitmap is null I call handleScanResult(null). That goes down the empty-result branch and shows the not-found dialog. I still need to confirm that the waiting indicator, which the comment says handleScanResult closes, is dismissed correctly when this runs on the UI thread instead of from the decoding thread.

The tests should cover these cases. An online broadcast while paused must not open the camera, and the following resume must start it, even when it was the first broadcast. An online broadcast while either dialog is up must leave the camera closed until the confirm or continue action. Resuming with a dialog showing must not start scanning. Back must not dismiss the not-found dialog. A null gallery bitmap must produce the not-found dialog. One behaviour stays as it is: repeated online broadcasts while the fragment is resumed and scanning still call openCameraAndStartScan again, and I'm keeping that out of scope.